CoursesFromDbMapper and the other mappers in app.course.sync refer to their types and helpers through short, unclear package names such as nn.BooleanRef, zn.Intrinsics, vl.Function, rl.Observable and cm.y_2. That makes the code hard to read, hard to navigate in an IDE, and tied to names nobody recognises. The mappers should instead use the standard RxJava 3 and Kotlin runtime types and their clearly named null-check helpers. Their behaviour must not change: what they emit, when they switch to the fallback, and how they set the shared flag.

Today CoursesFromDbMapper implements vl.Function and holds a BooleanRef, a forceEmit flag and an rl.Observable fallback. In apply it casts the value to a List, calls Intrinsics.r and Intrinsics.q on the ref and the list, and sets dbReturnedResults.element to whether the list is non-empty. It then returns a new cm.y_2 wrapping the list when forceEmit is true or the list is non-empty, and the fallback otherwise. The logic is fine, but every type and helper has an opaque name. cm.y_2 is probably a single-value observable, because MessagesFromDbMapper already returns rl.Observable.just for the same branch.

I will point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. Intrinsics.r becomes checkNotNullParameter and Intrinsics.q becomes checkNotNullExpressionValue, matching how each is used (captured parameter versus expression value). The cm.y_2 construction becomes Observable.just, which is the same choice MessagesFromDbMapper already makes. I am not adding an extra wrapper or rewriting the branch; the point is readable names with identical semantics.

The same treatment applies to the sibling mappers. MessageListMapper has bn.o_2.S0 for firstOrNull and its own y_2 use. UnitSyncMapper has cm.z_2, which reads like a map operator, and bn.EmptyList. Any other use of these packages elsewhere in the project still needs checking.

Edge cases to keep exactly as they are:
- An empty list with forceEmit set still emits the empty list.
- dbReturnedResults is set before the return on both paths.
- The fallback is returned as the same instance, not wrapped.

A test should pin down that a non-empty list yields an observable emitting that list once and sets the flag true. It should also check that an empty list without forceEmit returns the fallback and sets the flag false, and that an empty list with forceEmit emits the empty list.